In PayPasswordListener, the field named payMethod actually holds the user's auth token and is passed to payOrderWithPassword as the token. The name misleads anyone reading the payment flow. Rename it so the name matches what the value is, with no change in behaviour.

PayPasswordListener stores a string from its constructor in a field called payMethod. In onPasswordInput it passes that field as the first argument to payOrderWithPassword, along with activity.orderItem.getOrderNo(), activity.payAmount and the password. Nearby code, such as queryOrder in ScanCodeActivity and the cancel request, passes a token as the first argument to OrderApi calls. So this value is probably the session token, not a payment method. I'm renaming the field to token and updating the class comment so it says the token is fixed when the listener is built. The constructor parameter m can stay as it is, since only the field is visible outside the constructor.

DepositPasswordListener has the same misnamed field feeding verifyPayPassword, so it gets the same rename. The argument order and values don't change. Any test only needs to confirm that the string handed to the constructor still reaches the API call unchanged. The existing NullPointerException risk when orderItem isn't loaded stays as it is and is outside this rename.